Several dialogs request their no-title window feature with the bare number 1, and only a comment explains that it means FEATURE_NO_TITLE. This is hard to read and easy to break. The dialogs should request the feature by its named framework constant, so the code explains itself and behaviour stays the same.

In showThanksDialog the Dialog calls requestWindowFeature(1), and the comment above it says that 1 is Window.FEATURE_NO_TITLE. That feature has to be requested before setContentView, and the order is already right here. The only problem is readability. A reader has to trust the comment to know what 1 means, and a future edit could change the number or the comment without the other. The same pattern sits in PromotionListFragment.showAddCouponDialog and probably in other dialogs elsewhere, so I'll fix them together.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll also trim the comment so it only keeps the ordering rule, since the constant now names itself. I'm not adding a local constant or a helper, because the framework already provides the name. The value is the same, so the dialog should look and behave as before: still no title, still not cancelable. A quick manual check should confirm that the thanks dialog opens with no title bar.